On the formative test answer result screen, tapping the right title for a real-question test before the result has loaded crashes the app. The tap should be ignored until the result arrives. The chapter item decoration should also use the list the body adapter actually displays.

The rightTitle click listener builds an intent. For real questions it reads answerResultEntity.uuid. answerResultEntity is a lateinit property that only a successful response in getData assigns, so an early tap throws UninitializedPropertyAccessException. The existing comment even describes this. I add a guard at the top of the listener: when isRealQuestion is true and the property is not yet initialized, return. The non-real branch does not read the entity here, so it keeps working as before. I prefer this over making the field nullable, because that would ripple through every other use in the file.

In the first-load path, BodyItemDecoration currently receives answerResultEntity.chapterList!!. The later refresh branch calls bodyAdapter.setList with a new list. The decoration then probably keeps pointing at the old one. Passing bodyAdapter.datas keeps it tied to what the adapter displays. I still need to check that datas is the same list object that setList updates, rather than a copy it replaces.

A test should check two things. An early right-title tap on a real question must not crash or navigate. After a refresh, the decorations must match the new chapters.